The insurance payment test builds the insurance screen directly. It never checks that a real order reaches that screen. What we want is a test that starts from an order's detail screen, such as order C1020, and asks to pay. That should open the insurance form for a result, with the patient's name and the date already filled in. If the user declines insurance and submits, the form should go on to payment for that same order, and no insurance record should be saved. Without this, a broken handoff between the order detail and the insurance form would go unnoticed.

Right now `declinedInsuranceGoesStraightToPay` gets its `HHInsuranceAct` from the `insurance()` helper. It clicks through both protocol links, ticks the disagree box and submits. Then it only checks that some activity was started for a result and that the server's "insurances" array is still empty. It never proves that the screen is reached from an order, and it never checks which order the payment is for. A regression where the detail screen stops routing to insurance, or stops passing the order along, would pass this test.

I want the test to follow the user's path. First I open `HHConsulationDetailAct` with "orderId" set to "C1020", and I wait until its `viewModel` field is set, so the order has loaded from the test server. Then I post an `HHConsulationEvent` of type `HHCEventType.Pay` on the default EventBus, which is what the pay button does. I take the next activity started for a result and assert its request code is 21. Robolectric also keeps that same start in the plain started-activity list, so I pop it there as well, which keeps the queue clean. Then I open `HHInsuranceAct` with the exact intent the detail screen sent, rather than a hand-built one, so any extras the detail screen forgets will show up.

On the insurance form I check two prefilled fields. The name input should read "孙小明" and the date text should read "2026-12-28". These values depend on the fixture data for C1020 on the test server, which I should confirm before relying on them. The protocol clicks, the disagree box and the submit step stay as they are.

The final assertion becomes stricter. Instead of only a non-null result start, the payment intent must carry "orderId" equal to "C1020". The "insurances" array must still be empty. I rename the test to say what it now covers. I also need imports for `Intent`, `EventBus` and the consultation detail and event classes.